The payment-profile exception data class, and other model classes like it, import DefaultConstructorMarker2, ImmutableList and Intrinsics from a package named `unnamed`. These classes should use the standard Kotlin runtime and Guava types, so they compile and interoperate with callers that pass real ImmutableList instances.

ChangePaymentProfileExceptionData takes its ImmutableList, its Intrinsics and its DefaultConstructorMarker2 from `unnamed`. It is unclear what that package is. It also leaves the class's list type out of step with anything that hands it a Guava ImmutableList. The mask constructor only uses the marker type as a signature tag and never reads the argument. Each set bit in i nulls the matching argument: bit 1 the list, bit 2 baseExceptionData. I point the imports at kotlin.jvm.internal.DefaultConstructorMarker, com.google.common.collect.ImmutableList and kotlin.jvm.internal.Intrinsics. The parameter name defaultConstructorMarker2 can stay, because only its type matters.

Shimming `unnamed` to re-export the real types is not an option, because every sibling class needs the same swap. That covers the Builder, UpdateBundle, Geolocations, DriverUserInfo, the location responses and AuditTextTemplateRecord. Swapping only some of them would leave two incompatible ImmutableList types. I still need to search for any remaining `unnamed` imports. A test should show that the mask constructor with bits 1 and 2 yields null fields, and that a Guava list passes through when the mask is 0.